The episode grid's chips should be usable from the rest of the player package, but right now they are locked inside this file. The glow on the current, playing episode should also keep working after the glow modifier's parameters are renamed elsewhere.

Today EpisodeGridContent is private. It renders a chip for each IndexedValue<Episode> and keys each chip by the episode's original index. The current chip gets Modifier.glowPulse when isCurrent && isPlaying. The player screen is being split out into new files in com.demo.animeplayer.ui.player. Those files probably need to reuse this grid, for example inside the bottom sheet or a LazyVerticalGrid, so I widen it to internal and not public. That keeps it inside the module without exposing it as API.

The glowPulse call uses the parameter names isGlowing, spread and borderRadius. Those no longer match the modifier's signature, which I'm changing to active, maxBlur and cornerRadius. The values stay the same: the primary color, 8.dp and 10.dp. So this is only a rename, and the glow should look identical. Every other glowPulse call site still needs a look. A test should pin down that the glow shows only on the current chip while playback is running.